The guard events adapter and the blocked-connection card import `ActivityItem` under aliases, such as `TorreNixSummaryEventUiModel` and `GuardEvent`. `ErrorState` is likewise imported as `ViewEvent`. Readers have to map each alias back to the real type, and that slows review and search. The code should use the real type names directly, with no change in behaviour.

In `GuardEventsAdapter`, `torrenix.ui.events.ActivityItem` is imported as `TorreNixSummaryEventUiModel`. The bind paths then cast `summaryEventMapper.mapToItem(item)` to `TorreNixSummaryEventUiModel.TopLevelDomain` for the type card and to `TorreNixSummaryEventUiModel.RemoteConnection` for the blocked card. `GuardEventsBlockedCard` imports the same class as `GuardEvent`, and `setupCard` takes a `GuardEvent.RemoteConnection`. So one type appears under two invented names. Grepping for `ActivityItem` misses these uses, and the aliases suggest different types where there is only one. I will import `ActivityItem` plainly and write `ActivityItem.TopLevelDomain` and `ActivityItem.RemoteConnection` in the casts. The blocked card gets the same treatment, and there I also drop the `ErrorState as ViewEvent` alias in the `BaseViewModelCardView` type arguments.

I am not renaming the class or its variants, because that would spread into the mapper and beyond. I also leave aliases that do not touch these types, such as `inflateView as inflate` and the `ActionSheetViewModel` alias, to keep this change narrow.

Behaviour stays identical. The casts still throw `ClassCastException` on a mismatched variant, as the comments say. The build also has to show no remaining references to the old alias names, and a plain import must not clash with another `ActivityItem` in scope. The existing adapter tests, which pin the bound variants and the reported item indices, should keep passing without edits.